The disk cache store loses data in two ways. An entry whose value was saved as null or empty cannot be read back: loading it fails instead of restoring an empty value. And saving normally writes straight over the existing store file, so if the write fails partway the previous contents are gone and a half-written file is left. Saved values, empty ones included, should load back intact, and a failed save should leave the previous store file in place.

On load, each value pair is split on valueDelimiter and the code reads pair[0] and pair[1]. Java's split with no limit drops trailing empty strings. So when save writes an empty encoded value for a null or empty one, the pair comes back with a single element and pair[1] throws. Passing a limit of -1 keeps the empty trailing field, which then decodes to an empty string. FilePersistable reads its key:value lines the same way and needs the same fix. Its save method also returns false even after a complete write, so it should return true on success.

On save, the store file is moved to the _tmp file only when a stale _tmp file already exists. In the usual case there is none, so the store file is overwritten in place with no backup. The catch block restores only when the store file is missing, which cannot happen after an in-place write. I want the order to be fixed: delete any stale _tmp file, failing if that delete fails, then always rename the store file to _tmp, failing if the rename fails. Then on an IOException I restore whenever _tmp exists and either the output was opened (out != null) or the store file is gone. Because a partial store file may exist by then, I delete it first so the rename back can succeed.

Edge cases: if the rename to _tmp itself fails, out is still null and the store file still exists, so nothing is restored. That is correct because the original was never moved. What happens to _tmp after a successful save is a separate step that I still need to check. Tests should cover a round trip of an empty value, and a failing write that leaves the old store contents readable.